In the image/video banner, every video page reads its source and extracts the first frame on the main thread while the page is being bound. Binding stalls until the source is read, so swiping or auto-scrolling through a banner with video entries stutters or freezes, and the same frames are extracted again each time a page returns. I want frame previews to load without blocking the UI and to appear instantly when a page comes back. A recycled page must never end up showing a frame meant for a different entry.

Right now `loadVideoFrame` creates a `MediaMetadataRetriever`, calls `setDataSource` with the URL, takes `getFrameAtTime(0L)` and releases the retriever, all on the calling thread, which is `onBindView`. For a remote URL that can mean a network read during every bind of a video page. Nothing is remembered, so the banner's looping and recycling repeat the work. Only `IllegalArgumentException` is caught, so other runtime failures from the retriever would escape.

I'll move the extraction onto a background thread and post the result back to the view with `imageView.post`, so the bitmap is set on the UI thread. Completed frames go into a `HashMap` keyed by URL, which is written only inside the posted runnable, so all access stays on the main thread. On bind I check the map first and set the cached bitmap directly when there is one. Because the thread's body now runs off the bind path, I'll catch `RuntimeException` there. An exception escaping a bare thread would otherwise crash the process. The `finally` release stays as it is.

Going async brings a recycling race. By the time the frame is ready, the `ImageView` may belong to a page bound to a different entry. I'll tag the view with the requested URL under `R.id.iv_icon` when loading starts. The posted runnable applies the bitmap only if the tag still equals that URL. The cache is filled either way, so the work is not wasted. Image pages also have to clear that tag before handing off to the image loader. Otherwise a late video frame could overwrite a photo on a recycled page. Until a frame arrives, the view keeps whatever it showed before, as the method's comment already warns. I could have used a shared executor instead of `new Thread`, but a plain thread keeps this change local to the adapter. If many pages bind quickly, it probably deserves another look.

A test should check several things. A second bind of the same URL sets the cached bitmap without starting extraction again. A frame that finishes after the view has been rebound to another video URL, or to an image entry, is not applied to that view, but is still cached. A source that throws leaves the image unchanged and does not crash. It should also confirm that the bitmap is set on the main thread.